The integer field in GameScreen that records which hints have already been shown is named `enabledMask`. That name suggests a general feature-enable mask, so anyone reading `hasFlags`, `addFlags`, the reset code or the save/load code misreads what it holds. It should carry a name that says it tracks shown hints. Behavior, and the order of values in the save data, must not change.

`enabledMask` is a private int in GameScreen. `addFlags` ORs bits into it, `hasFlags` checks that all the requested bits are set, `resetState` clears it to zero, and it is read and written as one int in the save stream, just after `score` and before `stampBits`. From its use it probably records which one-shot hints the player has already seen, so a hint is not shown twice. The name `enabledMask` says nothing about that and reads like a settings toggle. This is purely a naming problem. I am renaming the field to `shownHints` and changing nothing else.

Because the field is private, every reference is inside this class: the declaration, `hasFlags`, `addFlags`, `resetState`, the load path and the save path. I am keeping the public method names `hasFlags` and `addFlags`. Renaming them would reach callers in other files, and this change is limited to the field. The save format keys on position, not on name, so `readInt` and `writeInt` stay in the same slot and existing saves stay compatible. A test should check three things: a save/load round trip keeps the bits, `resetState` clears them, and `hasFlags` still needs every requested bit to be set.